Each voice clip played through VoicePlayHelper leaves its file stream open. If preparing a clip fails, the MediaPlayer is never released either. After many plays or several bad files this uses up file descriptors and native player instances. Every call should clean up after itself, whether it succeeds or fails.

Today createPlayer builds a MediaPlayer, sets the stream type, opens a FileInputStream on the path, hands its descriptor to setDataSource and calls prepare. The stream is never closed, so every successful call leaks a descriptor. If any step throws, for example a missing file or a prepare failure, the exception escapes with the new player still holding native resources. The caller has no reference to it and cannot release it.

I'll wrap the setup in try/finally and track a prepared flag. In the finally, I release the player if we never got past prepare, and I always close the stream if it was opened. Closing after prepare should be fine because setDataSource with a FileDescriptor probably duplicates the descriptor. I'll swallow close errors with a stack trace so they don't mask the original exception or fail a good player. The signature still throws IOException, so callers stay the same. A test should check that the player is released when prepare fails and that the stream is closed on both paths.